The code that picks between cloud disks (Baidu, HeCai, TianYi) compares the stored disk state against bare numbers 0, 1 and 2. This happens in the backup and recover services, the presenters and the base activity and fragment. Nothing ties each number to its disk except scattered comments, so the mapping is easy to misread or get wrong when someone adds a branch or reorders them. I want every one of these checks to name the disk it means, using one shared definition. Behaviour must stay exactly the same for each disk.

Today `CloudDiskSPGlobalUtils.getCurrentCloudDiskState()` returns an int, and callers branch on literals. In `BackupService`, `onDestroy` treats 1 as HeCai and 2 as TianYi when deciding which `RetrofitManager` to dispose. The worker poll loop uses `== 0` to read Baidu progress from `UploadBackupFile`. The upload dispatch uses `when` arms 1, 2 and 0, and the folder-check helper compares `diskType` against 2 and 1. The same pattern appears in `RecoverService`, several presenters and the disk-name helpers. One Java switch carries the comment "0：百度，1：和彩，2：天翼", and that comment is the only place the whole mapping is written down together.

The fix is to replace every literal that means a disk with a named constant in `com.zg.lib_common.Constanst`: `BAI_DU_DISK`, `HE_CAI_DISK` and `TIAN_YI_DISK`. Their values must be 0, 1 and 2 so nothing changes at runtime. If they are not already there, I add them. I would rather do this than introduce an enum or change what `getCurrentCloudDiskState()` returns. The state is persisted as an int, and both Kotlin and Java code branch on it. An enum would need conversion at every call site and in the storage layer, and that is a much larger change than naming the values. Living in lib_common also lets both modules see them.

There is one constraint on how they are declared. The Java `switch` statements in `LazyLoadFragment` and `CloudBackupAndRecoverPresenter` need compile-time constants for their `case` labels. So they must be `static final int` in Java, or `const val` if Kotlin. A plain `val` would break those switches. Java files that lack the import need `import com.zg.lib_common.Constanst` added. The `3` arm for the WoJia disk in the disk-name helpers is not one of these three and still needs a look. I also reword comments that cite numbers, such as "State 2 requests" or "Only disk type 1 is handled", so they use the names and don't drift from the code.

Since this should be a pure rename, the tests should pin down that each state still takes the same path. For state 0, the Baidu upload thread runs and progress comes from `UploadBackupFile.mPercent`. For state 1, the hecaicloud `RetrofitManager` is disposed in `onDestroy` and `checkFolder` does its work. For state 2, the tianyicloud manager is disposed and `deleteTianYiFile` is called. The capacity swap in `SelectedBackupRecoverPresenter` should stay unchanged, and the disk-name helpers should return the same string resources. A small check that the constants equal 0, 1 and 2 guards against them being reordered later.